Sharing a saved creation from the creations list, or sharing the finished video from the preview screen, hands the receiving app a stream Uri that is just the raw file path, with no read permission granted. Other apps cannot open that, so the share fails. Both share buttons should send a content Uri that the receiving app is allowed to read and that yields the video's actual bytes. The tests should check that a receiver really gets the file's contents.

Right now MyCreationAdapter's share click and VideoPreview's share button both put Uri.parse(path) into EXTRA_STREAM. That is a schemeless path, and VideoPreview even has a comment saying so. No permission flag is set on either. The sharing screen already shares through FileProvider with the ".provider" authority, so I'll use FileProvider.getUriForFile with that authority in both places and add FLAG_GRANT_READ_URI_PERMISSION. I'm not inventing a new scheme or a file:// Uri, which newer Android versions refuse anyway. The provider's path config probably already covers the Photo On Video folder, since the sharing screen uses it, but that still needs a check.

On the test side, SharingTest has a private assertSent that compares Uris. It currently expects a plain path for the preview and the intent's data for the image share. Comparing Uris only proves the Uri matches what the code built, not that a receiver can read it. So I'll move a shared helper into TestSupport. It checks that the chooser wraps an ACTION_SEND, the type, and the grant flag. It then opens EXTRA_STREAM through the ContentResolver and compares the bytes with the file's contents, the way a receiving app reads it. The fixture files are currently created empty, which would make that byte comparison meaningless, so they need real contents written. SharingTest and CreationsTest both switch to the helper.